The camera home fragment reads the running application's package name through the lifecycle config manager. The app lookup is moving to a shared application-context holder. This fragment should read the package name from that common source. The qp-package customisation must keep working: more button hidden, setting button invisible, title changed.

Right now `initLayout` in `MagicCameraFragment` gets the Application from `ConfigManager.INSTANCE.application` in two places. The first is the debug log of the package name. The second is the check against "com.mvideoc.qp", which sets `magicCameraMore` to GONE, sets `magicCameraSetting` to INVISIBLE and sets the title to "美化". That ties this fragment to `app.lifecycle.ConfigManager` only to get the Application. The base common module has `ApplicationHolder`, which is the more general way to get the app context. I'll import it under an alias and call `getApp().packageName` in both places. The visibility logic and the comment stay exactly as they are.

I'm not adding a cached local or a new helper. Two calls don't need one, and keeping the condition the same keeps the behaviour easy to verify. Before I switch, I need to confirm that `ApplicationHolder` is already populated by the time this fragment's `initLayout` runs. If it isn't, `getApp()` could fail or return null, where the config manager would have worked. Other modules that still use `ConfigManager` for the application probably need the same migration, so I should check them too. A test should pin down that under the qp package the more button is gone, the setting button is invisible and the title reads "美化".